When the knob is dragged to a negative angle, it does not snap to the nearest 36-degree step. It always snaps toward zero, so a touch at -60 degrees lands on -36 instead of -72. Positive angles already round to the nearest step. Negative angles should do the same, so the knob follows the finger evenly in both directions.

In onScroll, the touch angle from cartesianToPolar is cast to an int, and mod is taken as rotDegrees % 36. Java's remainder keeps the dividend's sign, so a negative angle gives a mod between 0 and -35. The code adds 36 only when mod is over 18 and then subtracts mod. For negatives, that subtraction alone always moves the value toward zero: -50 becomes -36, which is right, but -60 also becomes -36 instead of -72. I am adding the mirror case: when mod is under -18, subtract 36 before subtracting mod. I will also rewrite the comment so it states the symmetric rule.

I could replace the whole thing with Math.round(rotDegrees / 36f) * 36. But that rounds an exact remainder of 18 up, while the current code keeps 18 on the lower step. Keeping the strict comparisons leaves positive behaviour exactly as it is and treats -18 like 18. Tests should pin 50→36, 60→72, -50→-36, -60→-72, ±18→0, ±19→±36, and that multiples of 36 stay unchanged.